The calendar view's month-change callback is typed against a project-local zero-argument callback interface, and a separate project-local Intrinsics helper is imported. Callers holding ordinary Kotlin lambdas can't pass them directly. The listener should accept standard Kotlin zero-argument functions, consistent with the rest of the codebase.

Right now AgendaCalendarView stores its month listener in the public monthListener field, typed as the local Factory interface, and setOnDisplayedMonthChangedListener takes a Factory. It also imports Intrinsics from the local package. Across the project, implementers of that interface (MainActivityActions, TaggedTask, ValueSupplier, CompletionTask and others) are moving to kotlin.jvm.functions.Function0, with their create() or get() methods becoming invoke(). This view has to follow, or it would accept a type nobody implements anymore.

I'll swap the Factory import for Function0 and retype both the field and the setter parameter. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics. Whatever calls the method on the stored listener, somewhere else in this class, probably also needs to switch to invoke(), and that needs checking. A test should confirm that a plain Kotlin lambda passed to setOnDisplayedMonthChangedListener fires when the displayed month changes.